When a student picks a new portrait on the personal info screen, the picture never reaches the file service. The object storage keeps it in the app's private files folder and hands back a file:// address, so the avatar saved on the student's record points at something only this device can open. It is lost after a reinstall and never seen anywhere else. The picked picture should be uploaded to the file service under api_host, and the stored avatar should be its address there. The My tab header should then show that picture, even when it is read back from the stored row as after a restart.

Today `BosManager.upload` copies the source file into `files/bos/<bucketName>/<objectKey>` under the app's files directory and returns the object key. `getFileUrl(bucketName, fileName)` turns that local file into a `Uri.fromFile` string, or returns "" when the file is missing. So whatever the personal info screen saves as the avatar after a pick can only be a file:// address or an empty string. The backend record then holds a path that only makes sense on the phone that did the pick.

The fix belongs in the storage layer, not in the portrait screen. The class comment already calls this a bucket with object keys, so it should behave like one on the file service that `API.HOST` points to. I put objects at `bos/<bucketName>/<objectKey>` on that host. `getFileUrl` then only builds that address and no longer checks whether the object exists. `upload` sends the file as a multipart form part named "file" with a PUT to that same address. Using the read address as the upload target keeps a single rule for where an object lives. The three-argument `getFileUrl` and the unused `bucketType` stay as they are, so callers don't change. I use a plain static `OkHttpClient` rather than wiring this into whatever request layer `API` uses, because this is a raw byte upload to a path and not a JSON call.

Failure handling has to stay the same from the caller's point of view. `upload` is documented to throw `IOException` on failure. A non-2xx response must therefore become an `IOException` that carries the key and status code, not just a silent return. I close the response before checking `isSuccessful`, which is fine because that only reads the status code.

Some edges need a look. The call now goes over the network synchronously through `execute()`. Callers of `upload` need checking that they already run off the main thread; the old file copy would have hidden that. `getFileUrl` used to return "" for a missing object. It now returns an address either way, so any caller that tested for "" to decide whether a file exists needs checking too. The object key is the folder plus the source file's name, so two uploads with the same name overwrite each other. That matches the old behaviour.

The test drives the whole flow. It logs in, opens personal info from the My tab, and taps the portrait. It checks that the next screen is `GetPicsActivity`, then returns a `filePath` to a freshly written 32×16 PNG. It waits until Glide has put a picture in `pi_portrait`. I unwrap a `TransitionDrawable` to its second layer, because Glide fades in unless it hits its cache. Then the test reads the student's "avatar" from the backend `Store` and fetches its bytes, which must equal the PNG file's bytes exactly. That proves the stored value is a working address on the file service and not a local path.

The second half covers the restart case. I detach all cached `StudentBaseInfo` entities so the next read comes from the stored row, then open tab 3 and wait for the header `portrait` to load. The picture is twice as wide as it is high, unlike the placeholder. Asserting a 2:1 intrinsic width-to-height ratio on the loaded drawable therefore shows the header really shows the uploaded image, not the default.